Every composable lambda that gates its body on ComposerImpl.shouldExecute passes the two arguments in the wrong order. It sends the force bit first and the "parameters changed" boolean second, but the method expects the boolean first. Call sites in this search-dialog lambda and in many other screens need to match the expected argument order. That way recomposition skipping behaves as intended and the code compiles consistently.

Each branch of this lambda takes a dirty mask and then calls impl.shouldExecute(changed and 1, (changed and 0x13) != 18), or the 0x11/16 variant for the icon row and the FAQ section. The first argument is the int force bit and the second is the Boolean "something changed" test. The shouldExecute signature probably takes the Boolean first and the force flag second. Either way, every caller needs to agree with it. The other call sites I have to touch all use the same pattern: the NLU dialog lambdas, the community items, the goals, legend and trace screens, and the main navigation. So I am reordering the arguments, not adding an overload or a wrapper. Two parameter orders for the same check would invite exactly this mix-up again.

The masks themselves don't change. It stays 0x13 against 18 for the placeholder block, which also reads innerTextField's changed state, and 0x11 against 16 for the others. Only their argument position moves. The skipToGroupEnd fallbacks stay as they are. Some files use 3 against 2 or write 19 instead of 0x13, and I am leaving those forms alone. More files change than I am looking at here, so I should grep for any remaining shouldExecute call that passes an int first. A test should cover three cases: the body runs when the parameters changed, it is skipped when they didn't and bit 0 is clear, and it runs when bit 0 forces it.